When the waiting timer on a joint item is started more than once, the timeout callback that fires is always the one from the very first start, not the one just passed in. Later callers never get notified when their countdown runs out. Each start should notify the listener given on that call.

Right now startWaitingTimer builds waitingAnimator lazily on the first call. That first build sets the progress animation from 100 to 0 over 15000 ms, a linear interpolator, an update listener that calls onTimerUpdate, and an end listener that captures the timeOutListener of that call. Later calls skip the whole block and just call start(), so the captured listener is stale. A caller that restarts the timer with a different callback gets the old one run instead. The comment above the block even admits this. A null listener is allowed and just ends the timer quietly.

I'll keep building the animator only once, but move the end listener out of the null check. Before adding the new one I call removeAllListeners on every start, so end callbacks don't pile up and fire several times. As I understand it, removeAllListeners clears Animator listeners and not the ValueAnimator update listeners, so onTimerUpdate should keep working. I should confirm that against the platform docs. Making a fresh animator on each call would also work, but it throws away the setup for no gain.

A test should start the timer with listener A, then with listener B, let it finish, and check that only B fires, once. It should also check that passing null doesn't crash. I still need to check whether some other code adds its own listeners to waitingAnimator, because this would remove them.